Calls to the XSSLog logging facility in the JDBC connection code, and across the codebase, pass bare integers such as 32, 14 and 15 as the log category. From a glance at a call site nobody can tell which category a message goes to. It is easy to pick the wrong number. Searching for every use of one category is awkward too. The calls should name the category they log to, so it is obvious at a glance whether a message is SQL request tracing, connection pool tracing or pool info. Logging behaviour must stay exactly the same.

In JDBCConnection, the commit and rollback paths log through XSSLog.log with the literal 32 when smartCommit suppresses the operation or when it goes ahead. Those messages are guarded by m_bSqlReqTrace or m_bJdbcConnPoolTrace. The rollback-after-failure handlers log with 14 under m_bJdbcConnPoolTrace. The finalize path logs an exception with 15 under m_bInfo. The guard flags hint at what the numbers mean, but the numbers themselves carry nothing. Someone reading the code has to know the table by heart.

XSSLog has named constants for these categories. Other classes are being moved to them in the same pass: the pool daemon, JDBCConnectionPool, PostgresqlConnection, DaslStatement and SessionTimeoutCacheThread. Going by those sites, 14 is JDBC_CONN_POOL_TRACE, 15 is JDBC_CONN_POOL_INFO and 16 is JDBC_CONN_POOL_ERROR. So in this file 14 becomes JDBC_CONN_POOL_TRACE and 15 becomes JDBC_CONN_POOL_INFO. That 32 is SQL_REQ_TRACE is not confirmed by those other sites. I still need to check it against the constant's value in XSSLog before using the name. I'll use the existing constants rather than add a local alias or wrapper in this class. A local alias would split the naming and keep the mapping far from XSSLog, which owns it.

This is a pure rename. Each constant must equal the literal it replaces, or messages will quietly land in another category. The commit and rollback messages are gated on either of two flags but still log under the single SQL request trace category. I'm keeping that exactly as it is rather than deciding it now. The location strings such as "JavaConnection:1010" and the guard conditions also stay untouched, even where the labels look odd.

Nothing beyond the call sites needs to change, as long as XSSLog already exposes these constants as compile-time values. That is worth a look in XSSLog itself. A useful test is a small check that each constant used here still equals its old number, for example SQL_REQ_TRACE equals 32 and JDBC_CONN_POOL_TRACE equals 14. That catches any later renumbering that would silently reroute log output.